The user center gives signed-in users no way to reach customer service. It offers head, nickname, id, phone, VIP state, the VIP center and logout, but nothing for contacting support. A "contact us" entry is needed that shows the support email fetched from the server. That way users with account or payment problems know where to write.

BaseUserCenterFragment wires click listeners for the nickname, the phone entry (bind or modify), the VIP center and logout. It then observes the user LiveData to refresh the views. Subclasses supply the actual views through abstract getters, so I add another getter, getContactUsView, for the contact entry. Each subclass layout will need to provide that view. The contact details come from the server through the user API, since they should not be hardcoded. On click I call UserModule.userApi().getContact with the fragment as owner. That follows the same callback style the rest of the module uses.

When the contact comes back null, I show the server message through ToastHelper and stop. Otherwise I show a plain android AlertDialog titled usu_contact_us. Its message is built from the usu_contact_us_content_fmt format string with contact.email. Both strings must be added to the resources, and getContact and its contact bean with an email field probably still need checking or adding in the user API. A test should pin down two things: a null contact gives a toast and no dialog, and a valid contact gives a dialog that includes the email.